The syntax tree classes are too loosely typed. Statement lists, expression-valued fields and class body entries all use very general node types, so nothing stops an expression from landing in a statement list, or a plain node from being stored where an expression is expected. The code generators fill the gap with casts and assumptions. I want the tree to tell statements, expressions and class-level declarations apart in its types, so that such mistakes fail at compile time rather than at run time. All three backends should produce exactly the same output as they do today.

Today the node classes share one broad base. `ReturnExpr`, `LocalDecl` and `ExpressionStatementNode` all extend `VisitableNode`. Every expression-valued slot is declared as `Operand`: the return value, a local's initializer, the wrapped expression of an expression statement, and the target, operand or value of calls, casts, `instanceof`, negation, `not` and assignment. Method and block bodies hold `VisitableNode`s, and the class body is iterated as `AbstractNode`. Nothing in the types says which nodes may be statements and which may be expressions. The generators take that on trust. `FrameCodeGenerator` walks raw iterators and casts each item to `VisitableNode` or `Operand`.

My plan is to add a `Statement` base for things that can appear in a body and an `Expression` base for things that produce a value. Class body members get a `Declaration` type. I then retype the fields, constructors and getters of the node classes to match. `ReturnExpr`, `LocalDecl` and `ExpressionStatementNode` become `Statement`s that hold `Expression`s. The alternative the code hints at is keeping `Operand` and `VisitableNode` and adding `instanceof` checks in the visitors. That only moves the failure to run time and repeats the same check across three backends, so I would rather have the compiler enforce it once in the tree.

The three visitors then have to follow. In `FrameCodeGenerator`, `CodeGenerator` and `JasminCodeGen` every local declared as `Operand` becomes `Expression`. The body loops iterate `Statement` instead of `VisitableNode`, and `JasminCodeGen` iterates the class body as `Declaration`. `FrameCodeGenerator` still uses raw `Iterator`s, so its casts stay. They become casts to `Statement` and `Expression`, which at least name the real contract. Everything in `JasminCodeGen` that reads `expr.type` to choose the return opcode needs `Expression` to carry that same `type` field. The parser's construction sites and the remaining node classes probably need the same retyping, and I still need to check them.

No emitted code should change. The field offset rule (with fieldIndex 2 giving 4*(3+2) = 20), the stack-word handling in local declarations, pushing arguments in source order, and the register use in `visitNegate` and `visitNot` are untouched. `visitReturn` still skips generation when the expression is null and leaves `registers[2]` as it was. Its check keeps its cast, now to `Expression`. That cast is redundant, but I don't want to widen the scope of this work.

There are edge cases to watch. A `ReturnExpr` with a null expression and a `FieldDecl` with no initializer both still have to be allowed; the Jasmin field initialization already guards with `initializer != null`. `ExpressionStatementNode` stores its expression without a null check, and the default visitor calls `accept` on it unconditionally, so that behaviour carries over. In `JasminCodeGen`, body items are split on `instanceof FieldDecl`, so `FieldDecl` and method declarations both have to be `Declaration`s or the typed loop breaks. The argument collections differ: `FrameCodeGenerator` gets a `CompositeNode` and `CodeGenerator` an `ExprList` whose items it treats as a `Vector<Expression>`. The parser has to fill them only with expressions, which I should verify.

For tests, the main thing is that a set of sample programs compiles to the same output on each backend as before: frame code, the other native backend, and Jasmin. The samples should cover methods with and without a closing return value, fields with and without initializers, nested blocks with locals, dynamic calls with several arguments, casts, `instanceof`, negation and `not`. A small check that the parser builds bodies only from statements and arguments only from expressions would guard the new typing directly.